The game type selector's section header still holds its icon as the project's own IconVector type. The icon getters it calls are being moved to Compose's standard ImageVector across the UI code. This screen should use the standard vector type as well, so it keeps compiling and stays consistent with the rest of the UI.

In GameTypeSelector's composable body, the heading is localized from "select_game_type" and upper-cased with Locale.ROOT. An icon is then picked based on compactCards, either FocusOwnerUtils.checkedIcon() or ColorUtils.uncheckedIcon(), and stored in a local typed as IconVector before being passed to ComposeUtilKt.sectionHeader. Elsewhere in the project, icon builders and caches are being switched to androidx.compose.ui.graphics.vector.ImageVector, so those getters probably return ImageVector now, and the IconVector local no longer matches.

The smallest fix is to retype the local and import ImageVector. Leaving the conditional, heading text, spacer and sectionHeader call untouched keeps the rendered UI the same. I could drop the explicit type and inline the expression, but keeping a named, typed local matches how the rest of the file reads. I still need to confirm that sectionHeader's icon parameter accepts ImageVector, and that both checkedIcon and uncheckedIcon have been migrated. A compile check plus a render of both compactCards states should confirm the right icon appears.